When a Netherite Piglin dies from a charged creeper's explosion, nothing special drops. Vanilla piglins drop a piglin head in that situation, so the modded piglin breaks players' expectations, and head collectors cannot get one from it. The Netherite Piglin should behave like vanilla here: a charged-creeper kill should leave exactly one piglin head on the ground near where it died. This needs a regression test in the entities test suite so the behaviour stays in place.

The entities test class already drives the mod through ModLoader.load("net.ralrimex"), takes the overworld from the loaded server, spawns entities, ticks, and checks the results, as the hologram fight-stage test does. Nothing in this class covers mob-head drops. Vanilla only gives a piglin head for a kill by an explosion from a powered creeper. A custom piglin entity likely misses that unless it handles it itself, so I want a test that pins the behaviour down at the level of what the player sees.

The test should reach the charged state the way the game does, not through a setter. I spawn a creeper, spawn a lightning bolt at the same spot, and call tick on the bolt once, so the bolt's own strike logic charges the creeper. Then I create the piglin from EternalTalesModEntities.NETHERITE_PIGLIN five blocks away. I hit it with an explosion damage source from DamageTypes.EXPLOSION, with the creeper as both direct and causing entity, and use a large amount so it dies in one hit. I don't detonate the creeper for real, because a real blast would add block drops and knock items around, which makes counting unreliable.

The assertion counts ItemEntity instances holding Items.PIGLIN_HEAD inside a box around both mobs and expects exactly one. That rules out both "no head" and "duplicate head" bugs. The run happens far from spawn at -900, 64, -900 so leftovers from other tests are unlikely to fall inside the box. The lightning may also set fire nearby, but burning shouldn't turn out a head, so the count stays meaningful.